The UnregisterPlanUseCase factory and the other subscription-plan use-case factories import javax.inject.Provider and have no static way to build the factory from a provider. They need to match the current Dagger runtime's conventions so the component code can wire them the same way as the others.

Today UnregisterPlanUseCase_Factory holds a repositoryProvider typed as javax.inject.Provider. Its get() calls newInstance(repositoryProvider.get()), so each call builds a new use case and asks the provider for the repository again. The class has no static create method, so code that instantiates factories through create(...) cannot reach this one. The fix is to import dagger.internal.Provider in place of the javax type and to add a static create that takes a Provider<SubscriptionRepository> and returns a new factory. I keep get() and newInstance as they are, so the non-caching behaviour stays.

The same edit applies to every sibling factory: AutoRenew, GetNextGroup, GetCurrentGroup, RegisterGroupPlan, the Impl factories, and probably others. Callers that pass a javax Provider to the constructor or to create still need a look. A test should check that create(provider).get() gives a distinct instance on each call and asks the provider each time.